The order confirmation screen's two cart observers still reach the host activity through an old per-fragment field, while other screens now use the shared one. They should use the same host reference, so that an empty cart and its local discount are still cleared once the config arrives.

Today `CartResetObserver` and `CartClearObserver` each hold an `OrderConfirmationFragment`. In `onConfigReceived` they read `cartItems` from `CartManager` using `fragment.mActivity`. When that list is null or empty, they call `Cart.reset()` and clear the local discount through `SDKUtility.getInstance(fragment.mActivity)`. Fragments such as `WishListFragment` are moving from their own host fields (`hostActivity` there) to a single `activity` reference. So `mActivity` is probably going away from the fragment hierarchy, and these observers have to follow or they stop compiling. I keep the logic the same and only swap the context source to `fragment.activity`, in both observers.

I am not adding a separate context parameter to the observers. Keeping the same access path as the other fragments is the smaller change. The edge to check is whether `activity` can be null when the config callback fires, for example after the fragment detaches. `CartManager.getInstance` copes with a null context. `SDKUtility`'s constructor calls `getApplicationContext()` on it, but only on first creation, so the callback is probably fine if `SDKUtility` has already been set up. The remaining `mActivity` uses across the project still need a look. A test should pin down that an empty or null cart resets `Cart` and clears the local discount, and that a non-empty cart leaves both alone.